The two places in RegistrationActivity that open the "FirstTime" preferences pass a bare 0 as the mode. A comment has to explain that 0 means private. The calls should state the private mode by name so that readers need neither the comment nor the SDK docs. Behaviour must not change.

setFirstPreferenceToFalse and onBackPressed both call getSharedPreferences("FirstTime", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability, which is why the comment in setFirstPreferenceToFalse opens by saying "Mode 0 is private." I plan to pass MODE_PRIVATE in both calls. The Activity inherits it from Context, so no import is needed. Once the intent is in the code, I drop that opening sentence from the comment. The rest of the comment, about the missing "firstrun" key reading as true and commit() writing synchronously, still holds, so I keep it.

The constant and the literal have the same value. The file name, the key, the default of true and the commit() call all stay as they are, so the first-run flag and the back-button routing act exactly as before. Other classes probably open "FirstTime" too, and they still need a look for the same literal. No new test is needed. The existing first-run and back-navigation checks should pass unchanged.